When someone without the smallfeatures.smallfeatures permission runs /smallfeatures, nothing happens at all, so they can't tell whether the command failed or was denied. It should reply with the configured no-permissions message, as the other commands of the plugin already do.

Right now onCommand in SmallFeaturesCommand checks sender.hasPermission("smallfeatures.smallfeatures") and prints the version banner only when it passes. There is no else branch, so a sender who lacks the permission falls through with no output. The comment above the check says the other commands send "messages.no-permissions" in that case. That gap is the whole cause, and the fix is to add the missing branch.

I'll add an else that sends SmallFeatures.getInstance().getConfig().getString("messages.no-permissions"). Reading from the config rather than hard-coding text keeps the wording in one place. It also stays consistent with the other commands, such as InfoCommand, which already has an else branch. The stale comment goes with it. If the key is missing from the config, getString probably returns null, so that still needs a look. The method still returns true, so the usage text stays hidden. A test should check that a sender without the permission gets exactly the configured message and that a permitted sender still gets the banner.